In SWManager, the public methods for starting the RTC engine and joining a co-host (连麦) channel have parameters named str1 and str2. Callers cannot tell from the signature which string is the local user's id and which is the remote user whose video gets rendered. joinChannelEx already calls its remote parameter toUid but still calls the local one str1. This makes it easy to swap the two ids at call sites. The parameters should read as the local uid and the remote uid, consistently across initRtcEngine, joinChannelDrEx and joinChannelEx. Behaviour must not change.

Today initRtcEngine takes the Activity and a string str1. It treats an empty str1 as uid 0 and otherwise parses it with Integer.parseInt into the uid field. joinChannelDrEx and joinChannelEx each parse str1 the same way into a local int uid, used for the second, receive-only connection. joinChannelDrEx also parses str2 as the remote uid for the VideoCanvas placed into the given FrameLayout. joinChannelEx already has toUid for the remote side. So str1 is always the local user's id, and str2 is always the remote user to render. The names hide that, and the inline comments have to explain it instead.

I rename str1 to localUid in all three methods and str2 to toUid in joinChannelDrEx. That matches the toUid joinChannelEx already uses, so both join methods share one vocabulary. Because the local variable inside the join methods is already called uid, I avoid reusing "uid" for the parameter, and localUid keeps the string and the parsed int apart. A wrapper type or an int parameter would mean touching every caller and the parsing behaviour. That goes beyond a naming fix, and callers may really hold these ids as strings. Java parameter names are not part of the call signature, so renaming leaves every call site compiling unchanged.

The edge cases stay exactly as they are. An empty string still maps to 0 through StringUtil.isEmpty. Non-numeric text still throws NumberFormatException from parseInt. In joinChannelDrEx the remote id is still parsed before the join is attempted. The comments that mention str2, describing the rendered remote user and the point where non-numeric text throws, need to say toUid so they stay accurate. The method bodies otherwise stay the same.

Nothing else in the file should need changes, though other code may reference these parameters by name in docs and is worth a quick search. A test would pin down that, for each method, an empty local id yields uid 0, "1024" yields 1024, and a non-numeric remote id in joinChannelDrEx throws before joining. These are the same results as before the rename.